Plan allocations cannot be read through Room the way defects and RFIs are: the allocation model carries its plan, group, sender, receiver and receiver tenant as plain fields, so no DAO query can fill them. Its mappers to the allocated-plan list row and the details row also use parameter names the adapter items no longer take, so the module does not build. The inbox's allocated plans list and the pending-allocations counter need this model loaded from the database with every related record attached, and any missing relation should come back as null instead of failing.

Today FullPlanAllocation is a plain data class holding a PlanAllocation plus nullable FullPlan, Group, two FullUser values and a Tenant. Nothing tells Room how to build it, so a DAO method returning it cannot compile or would have to be assembled by hand. The two mappers, toAllocatedPlanItem's builder for MainAdapterAllocatedPlanItem and toAllocatedPlanDetailsItem, pass names like planName, senderThumbnail, comment and isAllocationExpand. The adapter item constructors now take title, version, updateDate, companyDate, classification, status, statusColor, logoFrom, logoTo, nameFrom, nameTo, pdf, pdfMimeType, note, isExpanded, isChecked, isNew and, for details, isLast. Both calls have to line up with those.

For loading I am choosing to make the allocation the embedded parent and to attach each related record with a relation annotation keyed on the allocation's foreign-key columns: plan_id, group_id, sender_id, receiver_id and receiver_tenant_id, each pointing at the target's id. That is the same shape FullDefect and FullRFI are taking, so the DAOs stay uniform. The other options would be a flat JOIN with column prefixes, or fetching each piece in the repository and stitching it together. Both duplicate what Room already does for relations and would drift from the sibling models. I still need to confirm those five column names match how PlanAllocation's fields are actually mapped. A wrong name only surfaces when Room's processor runs.

FullPlan and FullUser are themselves composite models, not entities. So their relations must name the underlying entity explicitly, Plan::class and User::class, and Room then resolves their nested relations. Group and Tenant are entities and need no entity argument. Sender and receiver both point at the user table through different parent columns. That is fine for Room, but a test should make sure they don't come back swapped.

On the mapping side, the pdf path moves from reading filePath to calling getFilePath(). Probably the attachment model now exposes the path through a function, and I should check that the value is the same one. Null handling is unchanged in spirit: every relation stays nullable, and a missing join just yields null fields. logoTo falls back from the receiver's tenant thumbnail to receiverTenant's thumbnail, and nameTo falls back from the receiver's full name to the receiverTenant's name. That covers allocations sent to a tenant rather than a person. updateDate still parses the plan's createdAt with an empty-string default when the plan is missing. I need to check that DateUtils tolerates that empty string.

Other places have to follow. The DAO that returns allocations needs its query, probably marked @Transaction because several relations are loaded. The use case that filters relevant allocations reads planAllocation.status and plan, so those accessors must stay as they are. Whatever adapter code consumed the old parameter names should already be on the new ones.

A test should insert an allocation with a plan, group, distinct sender and receiver, and a receiver tenant. It should then check each relation resolves to the right row, with sender and receiver not confused. A second case with a dangling plan_id and no receiver should check that plan and receiver are null, and that the mapped item takes logoTo and nameTo from receiverTenant. A mapper test should pin note, the expanded, checked and new flags, and isLast passing through unchanged.